On the factory outbound user details screen, the shipment list can end up with duplicate or mixed rows. This happens when the list is requested again before an earlier request has answered. Each response adds its records to the shared list, so an older answer can stack on top of a newer one. The list also gets modified from a background thread. When a request fails because of the network, nothing happens and the user gets no feedback. The list should show only the results of the most recent request, and a network failure should tell the user to retry.

Right now getOrderList posts the request, and the success callback parses "records" and calls mOrderList.add for each item while still on the network thread. Only after that does it hop to the UI thread to update the adapter and compare mOrderList.size() against the server's "total". This causes two problems. If two calls are in flight at once, both responses append, and they can do so in any order. And mOrderList is mutated off the UI thread while the UI may be reading it. onFailure is empty, so a network error leaves the screen silent.

My fix has three parts. I add an int counter, mListRequestGen, and increment it on the UI side before sending. The value is captured as a final local in the callback. In the response I parse the records into a local ArrayList instead of the shared list. Inside the runOnUiThread block, I first check whether the captured value still equals mListRequestGen and return early if it doesn't. Only then do I addAll into mOrderList. Because all reads and writes of the counter and the list then happen on the UI thread, no locking is needed. I considered cancelling the previous okhttp Call instead, but a cancelled call can still deliver its callback, and I would have to track the Call object. The generation check is simpler. For onFailure, I show a short toast, "网络异常，请重试", on the UI thread.

One thing still needs a look: whether callers clear mOrderList before calling getOrderList. If they don't, the latest response will still append to whatever rows are already there. The "total" toast comparison also depends on that. A test should fire two requests, deliver them out of order, and check that only the second set of rows lands in the list. It should also check that a failure shows the toast.